Countdown listeners post their view updates through a main-thread handler on MyApplication, but some reach it as MyApplication.b and others as MyApplication.mainHandler. The app should have one clearly named main-thread handler that every timer and worker thread uses. That makes the code consistent and readable.

Today this bind-phone countdown listener posts UpdateBindPhoneEnableRunnable from onCountdownFinished, and posts UpdateBindPhoneCountdownRunnable with the seconds from onCountdownTick. Both go to MyApplication.b, and the class comment names that same field. Other listeners, such as CountdownListener and RegisterCodeCallback, post to MyApplication.mainHandler. So the same job is spread across two names, and "b" says nothing about what it is. MyApplication is getting one public static final Handler called handler, bound to the main looper, and CountdownTimer schedules its own ticks on it too.

I switch both posts and the doc comment here to MyApplication.handler. I keep the posting rather than calling the views directly, because the comment's point is that view updates don't happen inside the timer callback. Every other reference to b or mainHandler in the project still needs a look, or it won't compile. A test should check that a tick and a finish each post exactly one runnable to the main handler, with the right seconds value.